The data binding implementations compare and notify variable ids as hard-coded integers, using 4 for item and 9 for viewModel. If the generated id table is renumbered, setItem and setViewModel would silently stop being accepted or notified. The ids should follow the generated binding resource ids instead.

In ItemAchievementBindingImpl, setVariable accepts only the literal 4 and passes the value to setItem, and setItem calls notifyPropertyChanged(4). The comment says 4 is the generated id of the item variable. That holds only while the generated BR class keeps its current numbering. Adding or renaming a binding variable anywhere in the module could shift the ids. setVariable would then return false for item, or notify the wrong property, and the compiler would not catch it. Referring to BR.item ties both places to the generated constant. I import app.quarezo.android.BR because this file has no import for it yet.

The same pattern appears across the other bindings: literal 9 for viewModel in the fragment and activity bindings, and literal 4 in ItemDropdownBindingImpl. Each needs the same replacement and the import where it is missing. Other binding classes probably use literals too and still need checking. The comment that names 4 also goes stale. A test should check that setVariable(BR.item, wrapper) returns true and sets the item, and that an unrelated id returns false.